Captured photos and other image callers reach the static-image cache through several differently packaged `TaskRunner` holders, so it is unclear whether they share one cache. Photo saving should use the same single shared image cache as every other image caller.

Today `SaveMediaTask`, in the branch that does not save straight to the album, takes its cache from `TaskRunner.TaskRunnerHolder.imageCache` imported from `pool.TaskRunner`. The project has several unrelated `TaskRunner` types: `CacheFillTask` imports one from `mediainfo` and `NewUserBenefitManager` one from `app.task`. It is unclear whether they point at the same cache. If they do not, media info registered here may never be seen by the readers. I am moving every caller to one accessor, `ImageCache.Holder.INSTANCE` in `app.media`, rather than keeping a `TaskRunner` holder as the entry point, because the name says what the object is and removes the package ambiguity.

In this file the import and the `cacheKey` assignment change. Later uses of `cacheKey` with `MediaType2.STATIC_IMAGE` and `FileLocation(mediaPath, 0)` still need a look, because the other callers now use `getMediaInfo` and the method names may differ. The album branch with `MediaUtil.saveImageToAlbum` stays untouched. A test should save a photo through the non-album branch. It should then confirm that `ImageCache.Holder.INSTANCE` returns media info for that path, which is the same lookup `CacheFillTask` performs.